The profile screen's onCreate, like the other activities, still wraps every findViewById call in an explicit cast to Button, EditText, TextView or CheckBox. The IDE flags these as redundant casts. The view lookups should read cleanly without casts and behave exactly as they do now.

In MyProfile.onCreate I look up cbShowPass, txtpass, txtname, txtmobile and btnsave, and each lookup casts the result to the field's type. With the current support libraries, findViewById on AppCompatActivity is probably generic and returns whatever type the assignment expects. That makes the casts pure noise, and lint reports them as redundant. I keep the fields, the IDs and the order of the calls as they are, so the only thing that changes is the text of the source.

One edge case matters. Removing the cast does not remove type checking. If a layout ID pointed at a different widget class, the call would still fail at runtime with a ClassCastException, just as it does now. txtmobile is declared as a TextView, and that stays the case. I am applying the same cleanup to the login, signup, forgot-password, withdraw, announcement, main and bumper-price screens so the codebase stays consistent. Nothing here needs a new test. A build plus opening the profile screen should confirm that the fields still bind and that the show-password checkbox still works.